In PlayErrorLayer's onCreateView, the layout params for the error view are built with the bare numbers -1, -1. Readers have to know that -1 means match parent. The size should be stated clearly so the code is easier to read and maintain, with no change in behavior.

Right now onCreateView builds a RelativeLayout.LayoutParams with the literals -1 and -1 for width and height. On Android -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the error layer already fills its parent and is centered with CENTER_IN_PARENT. The problem is readability, not behavior: a reader meeting -1 has to recall the constant's value, and it looks like a sentinel or an error code. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, since View and LayoutInflater are the only android.view classes imported today.

The addRule call also passes -1, which there stands for RelativeLayout.TRUE. I'm keeping this change to the size arguments, so that value stays as it is. Because the constant resolves to the same integer, the layer should lay out exactly as before, and there's nothing new for a test to pin down. A quick check that the error view still fills and centers in its parent is enough.